The recent conversations list on the home screen is always ordered by latest message. There is no way to keep an important conversation at the top, so a busy group chat keeps pushing a key contact down the list. Users should be able to long-press a conversation and choose "置顶" (stick to top) from its menu. That conversation should then stay first even when other chats get newer messages, and it should still be first after the home screen is opened again. The same menu should offer "取消置顶" to take it off the top and return it to normal ordering.

Today Conversation only reacts to a tap on a row, which opens the chat. RecentAdapter reports isMenuEnabled() as false and gives its builders no menu listener, so rows carry no menu at all. The list is simply whatever fillRecentDataList produces from the recent users, latest first. Sticking a conversation to the top needs four things: a long-press that opens a row's menu, a menu item whose label depends on the current state, a store that survives the activity, and an ordering that puts stuck rows ahead of the rest.

I plan to use the existing menu machinery rather than a separate dialog. Each RecentBaseData already has a menuFlag field, and RecentItemBaseBuilder already draws menu items, so Conversation can set the flag per row to either the stick or the cancel value. It can then pass itself as the click listener through RecentAdapter. The stuck state is kept by ConversationStickyTopManager in stored StickyTopUserData rows, keyed by uin plus type, so a troop and a friend with the same number stay distinct. An observer reloads that map whenever the messages change. It must be registered before the list's own message observer, so the reload sees fresh sticky rows. After registering, I ask the message facade to refresh so the first read is correct. The ordering comes from a stable comparator on stick time, with the most recently stuck first and the rest kept in their message order.

Edge cases to watch: the empty-list hint item is an Integer, not a RecentBaseData, so the comparator must treat it as not stuck. A new message in a stuck conversation must not disturb the order. On leaving the screen, the manager should be released along with the other observers.

The test should cover the full cycle. Send a friend message, then a newer troop message, and confirm the troop row is first. Long-press the friend row and check that the menu item reads "置顶"; tapping it should move the friend first. Another troop message should leave that order unchanged. After rebuilding Home, the friend should still lead. The menu should then read "取消置顶", and tapping it should restore the troop first.